The account repository talks to the login-unlock service through an interface named `r3` and calls its method `a`. Neither name says what it does, so readers must dig into the other package to understand the unlock request. The interface and its call should carry descriptive names that make the login-unlock purpose obvious. Behaviour must stay exactly as it is.

Right now `AccountRepository` lazily builds its service with `HttpApiClient.getInstance(GlobalConfigFacade.baseAccountUrl).createService(r3::class.java)`. When `unlockType` is in 0..3 it calls `service.a(userToken, unlockType)` and swallows a `KotlinNullPointerException`. The logic works. The problem is only readability, because `r3` and `a` carry no meaning. I am renaming the interface to `LoginUnlockApi` and the method to `loginUnlock`, keeping both in `com.alipay.deviceid.module.support`. A local alias or wrapper would hide the unclear name only in this file. The interface itself keeps the opaque name, so I prefer the real rename.

This file only needs its import, the `Lazy<LoginUnlockApi>` and `service` types, the `createService` class literal and the call site updated. The interface declaration is in the other package and has to be renamed too. Its Retrofit-style annotations probably must stay untouched so the request is unchanged. Other users of `r3` still need a look. The range check, the exception handling and the `@Throws(ApiException::class)` stay as they are. A test should pin down that an unlock call with a type in 0..3 still reaches the service with the same arguments, and that types outside that range make no call.